The banner carousel is broken: the banner adapter is tied to a view-binding class for an item layout the project probably no longer provides, so it won't build. Each banner should again show its image fetched from the server and, when tapped, report its position through the click listener. Without this, the home-screen promotions cannot be shown or used.

Right now `BannerAdapter` inflates `AdapterBannerItemBinding` in `onCreateViewHolder` and stores it in `BannerHolder`. That binding class is generated from an item layout, and the layout the banners should use now is probably the one that generates `ImageItemBinding`, which holds the `img_banner` image view. I could bring back a banner-specific layout just to keep the old name, but that would duplicate an item layout. Pointing the adapter at the shared binding is the smaller fix. Only the import, the local in `onCreateViewHolder` and the holder's field and constructor type need to change. The local variable can keep its `adapterBannerItemBinding` name. I still need to check that this layout really has an ImageView with id `img_banner`, since the bind and click code depends on it.

The test should run under Robolectric with a mock server serving differently coloured PNGs. It should set `APIClient.baseUrl` from the server URL, without a trailing slash, and build `Banner` objects from JSON. It then checks that each holder's image shows the right colour and that the server received `/images/red.png` and `/images/blue.png`. Finally it taps a banner and checks that its `positions` value reaches the listener.